Reminder code doesn't build. It refers to the diary appointment type and the background service's alarm receiver by dollar-sign names, which Java source cannot resolve. The carbohydrate-intake and insulin-injection payloads that reminders carry have no proper source definition to parcel against, so planned-entry reminders can't be compiled or passed through alarm intents. I want Reminder to compile with ordinary nested-type references and to define both payloads as parcelable data. Scheduling and cancelling alarms should still target the same receiver, and planned diary entries should still show their appointment.

Right now Reminder names `DiaryProvider$Diary$Appointment` when it builds the text for a PLANNED_DIARY_ENTRY reminder. It also names `BackgroundService$AlarmReceiver.class` in both `cancelAlarm` and `scheduleAlarm`. A dollar sign in a type name is legal as an identifier but does not refer to a nested class, so none of these resolve. The same pattern shows up elsewhere in the project, for example `BloodsugarCorrection$Data` and `WeightPreference$SavedState`. I'm fixing those alongside this, so the approach should be the same everywhere: refer to the nested type as Outer.Inner.

The fix for the three references is mechanical. One point matters, though. `cancelAlarm` must keep building exactly the same intent as `scheduleAlarm`: the same receiver class, the action "reminder", and the "reminder" extra. `PendingIntent.getBroadcast` with request code 0 only matches the scheduled alarm if the component and action agree. I'll change both sites in the same way so they stay in step.

The second need is the payload types. Reminders carry carbohydrate-intake and insulin-injection data, and these need to exist as static nested classes of Reminder that implement Parcelable. Each gets its creator from the existing `CarbohydrateIntakeDataCreator` and `InsulinInjectionDataCreator` in the unnamed package. I could put them in their own top-level files, but other code probably already expects them as members of Reminder. Keeping them nested avoids touching every caller. That means importing `FoodAmount`, `ArrayList` and the two creators. I still need to check that `Parcel` and `NonNull` are already imported in this file.

The insulin type is simple: bolus and basis units as final floats, a plain constructor, and a Parcel constructor that reads the floats in the order `writeToParcel` writes them. `equals` uses `Float.compare`, which tells -0.0f from +0.0f. `hashCode` maps both zeros to 0, so it stays consistent with `equals`.

The carbohydrate type keeps three ints plus an optional list of `FoodAmount`, and the field names are confusing. `getTotalCarbohydrates` sums all three int fields, one of which is itself called `totalCarbohydrates`. `getSlowCarbohydrates` returns that same field, while the list lives in a field named `slowCarbohydrates` and comes back from `getFoodAmounts`. I'm not renaming anything in this step, because the creator and existing callers probably depend on these members. I'll flag the naming for a later look. The parcel format is three ints, then a count, then that many parcelables read with FoodAmount's class loader. A count of zero reads back as a null list, and a null list writes as zero. So an empty list and null are the same on the wire, and `getFoodAmounts` is marked nullable to match.

A test should check several things. First, a round trip through a Parcel for both types, including a carbohydrate payload with a null list, an empty list (which should come back as null) and several food amounts. Second, that the three int getters and the sum survive unchanged. Third, that insulin `equals`/`hashCode` agree for equal values and that the zero-sign case behaves as described. Fourth, at the Reminder level, that an alarm scheduled and then cancelled resolves to the same PendingIntent aimed at the alarm receiver. Finally, that a PLANNED_DIARY_ENTRY reminder still gets its appointment from `DiaryEntryPrognosis.getAppointment`.